The AppLovin mediation adapter logs through the fully qualified `com.fyber.utils.SdkLogger`. The other adapters in this mediation bundle (AppLovin interstitial and rewarded video, InMobi) are moving to the SDK's public `Logger` class. The AppLovin adapter's startup messages should go through the same logging entry point so that log output and log levels are consistent across adapters.

In `startAdapter`, `AppLovinAdapter` stores the configuration and logs an info line saying it is starting. If no SDK key is found, it logs a warning that the key is not set in the AndroidManifest and returns false. Both calls go through `com.fyber.utils.SdkLogger` by its full name. The interstitial and rewarded video adapters in the `interstitial` and `video` subpackages are switching to `com.fyber.utils.Logger` with the same `info`, `warn` and `debug` style calls, so this class should use it too. Otherwise messages from one adapter family would go through two different loggers.

The fix is an import of `com.fyber.utils.Logger` and a swap of the two calls. I keep the same levels (info for startup, warn for the missing key) and the same `TAG` and message text. The control flow and the `success` results stay as they are. I should check that `Logger` has static `info` and `warn` methods taking a tag and a message. I should also look for any other `SdkLogger` uses left in this file. A test could start the adapter without an SDK key and check that it returns false and emits the warning through `Logger`.